The order confirmation screen wires its click handler to raw integer view ids for the agreement link and the wallet, Alipay and WeChat pay options. These literals are unreadable and break silently if resource ids shift between builds, so a tap could hit the wrong branch or nothing at all. Every clickable view there should be referenced by its named resource id.

Right now `onViewClicked` in ConfirmOrderActivity is bound through `@OnClick` to `R.id.back_tv`, four bare numbers and `R.id.auction_order_confirm`. The switch uses the same numbers. 2131362191 opens the buy-agreement `WebDialog`, and 2131362199, 2131362196 and 2131362204 call `selectPayType` with 0, 1 and 2 for wallet, Alipay and WeChat. Those integers are only valid for one particular generated R class. Once the layout or the resource set changes, the binding and the case labels can point at different views, and nothing flags it at compile time. I'll replace them with `R.id.auction_order_agreement`, `R.id.auction_order_type_wallet`, `R.id.auction_order_type_ali` and `R.id.auction_order_type_wechat`, keeping the same mapping to the same branches.

The generated `ConfirmOrderActivity_ViewBinding` also looks up these views with the same literals in `findRequiredView`. It has to change together with the activity, or the listener and the switch could disagree. Other activities share the pattern, for example CopyrightCreationActivity, MelmeBexActivity, CreationDetailPreviewVoiceActivity and FindSearchActivity, so I'll convert them the same way. A test should tap each pay option and check the index passed to `selectPayType`, and check that the agreement view opens the dialog.